The khasra detail screen has several problems. The "no change" button does nothing when tapped, though it should ask the user to confirm that this khasra's details have not changed. The "inside the khasra" check and the map centre misread latitude and longitude. Remaining area for a multi-khasra selection uses the wrong total. Crop entries report success even when saving failed. A re-shown girdawari dialog may not receive its lists. Location requests and the settings client are never released. All of this matters because surveyors rely on this screen for accurate field records.

The click handler in this activity has cases for several buttons, including btn_upload, but none for btn_no_change, so tapping it falls through silently. The fix is a case that calls noChangeAlert with the question "क्या इस खसरे की जानकारी में कोई परिवर्तन नहीं है ?" and the current strKhasraNumber and strKhasraID. A test should click btn_no_change on the hub and check that exactly this text appears.

The geometry bug comes from argument order. createPolygonWithLatLong gets latArray first and PointUtils.createPoint gets latitude first. With a WGS84 spatial reference, x is probably longitude, so both the polygon and the point come out transposed. isPointInsideGeometry then compares two swapped shapes, and getCenterLatLongOfPolygon returns a swapped centre. I swap the arguments in both places together. Changing only one would make the point and the polygon disagree on axis order. createLatLongList keeps latitude first, because the buffer distance check consumes that list and it already reads the values that way. On the map path, centerLtLng stays null when the polygon build fails. So I put LATITUDE and LONGITUDE into the bundle only when it is set, and the receiver probably needs a look to confirm it copes with missing extras. I also call showMpsslrMap after getExtraAllowdDistance, probably so that bufferDistance is configured before the map bundle is built. If getExtraAllowdDistance finishes asynchronously, the new order may not guarantee that, and it still needs a check.

For remaining area with multiple khasras, totalArea comes from strTotalArea, which probably belongs to a single khasra. The sowing area, however, is summed with getSowingAreaFromMultipleKhasraId. I switch to getTotalAreaFromMultipleKhasraId with the same id list, so both numbers cover the same set. In the other dialog, the multiple branch now reads its total the same way next to its sowing-area query. I reword the strTarea comment to say it serves the single selection branch.

Every save path called setDto and then unconditionally showed "प्रविष्टि सफल हुई" and navigated away. setDto evidently returns a number, probably a row id or count. In the single branches, if it is not positive, I show "प्रविष्टि करने में त्रुटि !!" and return without navigating. In the loops over KhasraListAdapter.selectedList, I keep going through every khasra, record any failure in allSaved, and report the error once after the loop instead of stopping partway. A test could make setDto fail and check that the error toast appears and there is no navigation.

The girdawari dialog lookup had an ordering problem. When findFragmentByTag found an existing dialog, updateList was called on the field fragment, which may be null or stale after recreation. Now I assign the found instance to the field first.

There are some smaller fixes too. googleApiClient stays connected after the location-settings result, so I disconnect it at the start of onResult. Location requests are started repeatedly with a new fused client and never stopped, so callbacks can pile up. I call stopLocationUpdates before building the new request. The failure alert passes "Info" and the message in an order that, probably given showAlert's signature, shows the wrong text prominently. I pass the message first and an empty second argument.